In the commitment view model, the status events posted by getChallenge3 carry the message "generateCommitment", the same tag generateCommitment3 uses. Anything observing statusLiveData cannot tell from the message whether the loading, success or failure belongs to the challenge step or the commitment step. Each step's events should carry their own distinct message.

Right now getChallenge3 posts a loading status before calling CardRevocationService.startGetChallenge, then a success or fail status from the callback. All three are tagged "generateCommitment". The comment above the method even states that observers cannot tell this step's events from generateCommitment3's by message alone. That is the problem, since observers probably key their UI reactions on the message. Tagging all three posts with "getChallenge" matches the method's own log lines and makes the step identifiable. The comment also needs rewording so it describes the new behaviour.

I'm keeping the setMessage approach rather than adding a separate event type or channel. The message is already how steps are distinguished, so this is the smallest fix. Any observer that currently expects "generateCommitment" after a challenge call would stop reacting, so the fragment or activity consuming statusLiveData still needs a look. It may need to handle "getChallenge" explicitly. A test should check that the loading, success and failure events from getChallenge3 all carry "getChallenge", and that generateCommitment3's events are unchanged.